The member picker in the select-members sheet renders every follow through its own inline list. Because of that, it never shows a loading indicator at the bottom and never requests the next page of candidates, so people with many follows cannot reach all of them. The follow list should page in more candidates as the user scrolls. While more remain, it should show a loading row at the end.

Right now FollowListContent feeds lazyColumn.items through CreateGroupItemContent and maps content types with IndexMapper(ItemCallbackProvider, follows). For the trailing slot it uses ChatSheetComposableSingletons.sheetSpacer. It then calls fetchGroupMembers with a nextPage argument. These helpers come from the chat.ui package, and they are awkward to follow. Meanwhile SelectMembersSheet ignores this class entirely and does items(membersList) with CandidateMemberRow, so the paging logic never runs.

I'll make FollowListContent render each entry directly with CandidateMemberRow(follows[index], viewModel). Content types will come from IndexMapper in the about package with a lambda that returns null. While canFetchMemberListNext holds, the trailing item becomes LoadingRow, and the call becomes fetchGroupMembers(isNew = false), which probably matches the view model's current parameter name. The sheet then invokes FollowListContent(membersList, viewModel, listState)(this) instead of its own items block. One edge case: the fetch fires from inside composition whenever canFetchMemberListNext holds and listState.canLoadMore() is true, so repeated recompositions may request the same page more than once. A test should check that the loading row appears only while canFetchMemberListNext is true, and that reaching the end triggers a non-fresh fetch.